Callers of the serializer factory get back a `JsonSerializer<?>`. They cannot hand it to code that expects a serializer for the specific model type without writing their own unchecked casts. The factory should return a serializer already typed to the model class that is passed in.

Today `get(Class<?> clazz)` takes the class's simple name, finds the matching serializer class through `getServiceClass`, and returns the Spring bean from `applicationContext.getBean`, cast to `JsonSerializer<?>`. The wildcard discards the link between the requested model class and the serializer's type parameter, so every caller that registers or uses the serializer for that model has to do its own unchecked cast. I want the method to be generic in `T`, taking `Class<T>` and returning `JsonSerializer<T>`. The single unchecked cast then lives in one place, marked with `@SuppressWarnings("unchecked")`. The cast is not checked at runtime. It relies on the naming convention mapping each model to the right serializer, and that convention is the same one the factory already trusts. Lookup behavior does not change, including the failure when no serializer class exists.

The deserializer factory gets the same treatment. So do `ReflectionsProvider.modelClassFromType` and the `DeployRuntimeBase` getters, so that the typed values flow end to end. Callers that passed raw `Class<?>` values probably need a look, because a wildcard argument now infers a capture type. A test should check that `get` on a known model returns its registered bean, and that an unknown model still fails.